When the user confirms or cancels a simple beauty edit, the zoomable preview should return to its default scale. The call currently used for this is being repurposed or renamed on the gesture image view, so these two places need to use the scale-only reset instead.

In SimpleBeautyFragment, both the confirm path and the cancel path end on the main thread. Confirm runs dismissWaitingDialog and then super.confirmApply. Cancel runs dismissWaitingDialog, super.cancelMenu and trackBeautyEvent. Each path also calls binding.gestureImageView.reset() so the preview is no longer zoomed or panned. The gesture image view is changing in other files. The new method that does what these callers want is resetScale, and reset is probably left with a different or broader meaning. Keeping reset here risks the wrong behaviour or a compile error.

I change only the method name at these two call sites and keep the order: the view is reset after the super call, and on cancel before trackBeautyEvent. Other callers of reset in other fragments still need a look so they move the same way. A test should check that after confirm or cancel the gesture view is back at its default scale and translation, and that the applied bitmap is kept on confirm.